In XiangguanLayout, the method that fetches a page of related videos is named `runNable`. The name reads like a typo of "runnable" and says nothing about what the method does. Give it a name that describes loading a page, so callers and readers understand it without tracing the body.

`runNable(int curPage)` calls `VodApi.getInstance().getVodList(false, currelationId, BASE_PAGE_NUM, curPage)`. When the returned items are non-empty, it appends them to `listVideoInfo`. It is called from two places: the background `run()` of the paging task, and the search/reset path that sets `curPage = 1`. The name hides this. Inside an anonymous `Runnable` especially, `runNable(page)` looks almost like a call to `run()` itself. I'm renaming it to `loadPage`, which matches the doc comment about advancing on a page turn that returned items and retrying the same page after a failed turn.

This is a pure rename. The signature, the package-private final visibility and the body stay as they are, and only the two call sites in this class change. Because the method is package-private, other classes in the same package might call it, but no other file changes alongside this one. I still need to search the package for `runNable` so nothing is left uncompiled. No behaviour changes, so existing paging tests should pass unchanged.